The Skill class has misleading names. The first argument of castAt is called distance2, but it is compared against a per-skill threshold that really acts as a charge or wind-up requirement. getRange and getSpeed read table columns that are a charge time and a sprite id. A monster call named findFreeOffset actually freezes the monster. Rename these so the code says what it does and the skill logic is not misread when it is next changed. Behaviour must not change.

tryActivate refuses to fire when state[0] is not -1 or when its first argument is below SKILL_TABLE[type][1] & 0xFF. I read that argument as the charge built up before release, not a squared distance, so calling it distance2 and the threshold getRange points people toward spatial logic that isn't there. Likewise SKILL_TABLE[type][5] is fed straight to TileLoader.drawFrame as a skin in Hero, and compared with 49 and 48, so it is a sprite id, not a speed. In the freeze branch, every non-layer-3 monster of the other side with positive value 1 gets SKILL_TABLE[type][6] * 20 passed to a method whose name suggests searching for a free index. That method is the freeze.

I'm keeping this a pure rename. I leave the table layout and the masking exactly as they are, and I don't wrap the columns in named constants yet. That keeps the change mechanical and makes its review trivial. The matching renames in Hero, Monster and GameScreen go alongside for the same reason.

Every caller has to follow. Hero's overlay drawing uses getSpriteId. Whatever passes the charge into castAt keeps its argument order, probably a slotCharge value from GameScreen, though that's worth checking. The Monster method behind findFreeOffset is renamed to freeze and any other call sites updated. A test, or a build plus a quick play check, should confirm that a skill still refuses to cast below its charge threshold and casts at or above it. The freeze effect should still apply for the same 20-tick multiples, and the hero's skill overlay should still draw.